The onboarding screen for notification access and "display over other apps" compares the Android API level against the bare number 29 in several places. It also names its click-listener lambda parameters inconsistently, with names like v1, v12 and x that carry no meaning. Readers have to remember that 29 means Android 10, and the odd names make the listeners look as if they depend on each other when they do not. I want this fragment's code to read clearly, with version checks that state which Android release they mean and ordinary parameter names, and with no change in behaviour.

NotificationsFragment decides what to show based on the OS version and two permissions. It reads the version into apiLevel in one place and into a locally declared osLevel inside the notification-access click handler. Three places compare that value against the literal 29. The first offers the persist-enable overlay button when overlay permission is missing. The second sets awaitingOverlayPermission after the user heads off to grant notification access. The third hides the ll_display_over_apps row and its continue link below that level. All three mean "Android 10 or later", but nothing in the code says so except a comment.

My fix is to replace each 29 with Build.VERSION_CODES.Q. Build is already in use for Build.VERSION.SDK_INT, so no new import is needed. The constant has the value 29, so every comparison keeps its exact meaning: the `>=` checks still include 29, and `apiLevel < Q` still excludes it. I won't introduce a new helper such as an isAtLeastQ method. The checks are few, and a named constant from the SDK is clearer than another layer of indirection. I'm also keeping the @SuppressLint("ObsoleteSdkInt") annotation on osLevel, because the lint reason it was added for doesn't change.

The lambda parameters are the other half. The help-icon listeners use v1 and v12, and the dialog callback passed to showContinueWarning uses x for the second argument. None of these bodies read the view parameter, and the dialog callback's body doesn't appear to use x. So renaming them to v and which, the usual name for a DialogInterface.OnClickListener's second argument, is purely cosmetic.

The one thing to check is shadowing. Java rejects a lambda parameter that reuses the name of a local variable or lambda parameter that is still in scope. The rename to which sits inside an outer lambda whose parameter is already v, so reusing v there would fail, while which doesn't collide. For the help-icon listeners I need to confirm each sits at a level where no enclosing lambda declares v. They are registered directly in the method body next to the other setOnClickListener calls, not inside another click handler, so v should be free there. The compiler will settle it either way. The locals named desc are each declared in their own block, so they don't interact with this.

Because nothing functional changes, no test should need to change. A fragment or instrumentation test running on API 28 and on API 29 or later is still worth having to pin down what the version checks control. Below Q, the display-over row and its continue link are hidden. At Q and above without overlay permission, the persist-enable overlay button appears and the enable button shows the fix-notification-actions text.